The undo-support methods on the book view are named undo() and redo(), but all they do is open and close a group of edits. Callers read as if they undo and redo operations. The wanted outcome is names that say what the methods do, so resize, paste, sort and comment code is not misread.

In the column header view, a resize or hide builds a ColWidthResizeEdit and calls view.undo() before posting it. After saveRedoState it calls view.redo(). In ViewPlusBookView those methods only forward to undoManager.beginUpdate() and endUpdate(). The UndoSupport interface comment even explains that undo() opens a group and redo() closes it. The names are simply wrong. Someone reading the header code would think it undoes the user's last action and then redoes it. I could add better-named methods and leave the old ones in place as aliases, but that keeps the misleading pair around. Renaming them in the interface is cleaner.

The rename touches the interface, ViewPlusBookView, and every caller. That means both column header branches and the matching row header paths, PasteAction, the text entry in CalcViewPlusActivity, the sort task, InsertCommentAction and TextEditDialog2. Behavior does not change. The compiler will catch any call site I miss. A test should confirm that one resize still comes back as a single undoable edit.